PipController reads its picture-in-picture settings (mode, web scale, resume delay, SurfaceView hook items, the fixed-size flag and the pause/resume method lists) through static members of PipConfigHolder. The holder is being reshaped into a single shared instance with clearer accessor names, so the controller's current calls no longer fit it. The controller should read every one of these settings from that shared holder. How settings are chosen and what the defaults are must not change, so floating-window behaviour stays exactly as it is today.

Today the controller reaches into PipConfigHolder in several places. The pip mode, the web scale and the resume delay all come from `config`. Each picks the first entry whose targetVersion equals Build.VERSION.SDK_INT as a string, or is empty. If nothing matches, the fallbacks are 1, 0 and 300L. `getSurfaceHookItems()` is used twice: once to register hooks on the target SurfaceView's class, and once to run and clear them for non-GLSurfaceView targets. `isNeedFixedSize()` decides whether the surface holder is pinned to the view's current width and height. `getInvokeOnPauseItems()!!` and `getInvokeOnResumeItems()!!` feed `invokeConfigMethods`.

The holder is moving from static-style access to one shared instance. Its accessors get names that say what they return: `pipConfig`, `getSurfaceViewHooks()`, `isFixedSize()`, `getPauseMethods()` and `getResumeMethods()`. Those names only work once the holder's API itself changes. Every call site here then has to go through `PipConfigHolder.instance`, or the file no longer compiles.

I could leave static forwarding members on the holder under the old names and not touch this file. I don't want that. It would give two ways to reach the same state, and later readers would have to work out that they are the same thing. The call sites are few and the swap is mechanical, so I'll rewrite each one in place. The surrounding logic stays exactly as it is: the first-match version rule, the elvis defaults, the try/catch blocks around pause and resume, and the postDelayed on the resume delay.

The edge cases should behave as before. A null `pipConfig`, or a missing list, still short-circuits through the safe calls to mode 1, scale 0 and delay 300. Entry order still matters: with ["", "33"] on SDK 33, the empty entry still wins. The hook loops still skip null items and items whose isHookSurfaceView is false. In the run-and-clear loop, only the first matching item still finds registered hooks. The `!!` on the pause and resume lists still throws when the list is null, and the existing catch still logs it. I'm not changing any of that here. I'm only changing how the holder is reached.

Outside this file, I still need to look at whatever fills the holder, probably at startup when the configuration is loaded. It has to write into the same instance the controller reads, or every lookup quietly falls back to its default. Any other callers of the old static names need the same update. I should also check that `instance` is set up before the controller's lifecycle callbacks first run.

A test should pin down the selection rule through the new access path. With no config, the mode is 1, the scale is 0 and the delay is 300. With ["", "33"] on SDK 33, the empty-target entry is chosen for mode, scale and delay. The fixed-size flag should reach `setFixedSize` only when it is true. Hook items with isHookSurfaceView false should not be registered. A config set through the shared instance should be the one the controller actually reads.